The charts modification listener test builds the listener by hand with its own coroutine scope and calls its `after` method directly with synthetic content-change events. It therefore never checks that the listener is really registered through plugin.xml, or that a real file change reaches it. A broken or missing registration would go unnoticed. The test should write files through the VFS, let the host deliver the events to whatever listener plugin.xml declares, and confirm that only the chart's values file bumps the charts tracker.

At present the test runs inside `runBlocking`. It makes a `SupervisorJob` scope, constructs `ChartsModificationListener(project, scope)` itself, and feeds it `VFileContentChangeEvent` lists for "notes.txt" and "demo/values.yaml" through `listener.after`. It then polls the tracker with a coroutine delay and cancels the job at the end. Everything it exercises is internal to the class, so the subscription in plugin.xml is untested. It also never disposes the project.

I want the host to do the wiring. I set new content on both files through `LocalFileSystem` and `setBinaryContent`, so the host publishes real VFS events. Then I fetch the single listener the project's message bus declares under `BulkFileListenerBackgroundable`'s name and cast it to `ChartsModificationListener`. That `single()` call also asserts there is exactly one such declared listener. I could subscribe my own instance to the bus, but that would repeat the same blind spot. Other tests are moving the same way: the editor-listener and startup-activity tests now rely on the host instead of invoking listeners manually.

Delivery is backgroundable and asynchronous, so I keep a 10-second deadline poll, now with `Thread.sleep` because there is no coroutine context any more. The assertion stays at exactly 1. That pins that "notes.txt", outside any chart, does not count and the values file counts once. Polling stops at the first nonzero count, so a late spurious extra bump could slip past; that seems acceptable. The listener's scope is presumably owned by the project now, so I wrap the body in try/finally and call `project.dispose()` in place of cancelling a job by hand.